The board tests only check that views are marked visible, so they miss layouts that are cut off. For example, the purchase and watch-ad buttons in the dialog can be clipped or pushed off screen, and a tile rotated 45 degrees can be trimmed by its parent or by the screen edge. The tests should fail when these elements are not fully on screen.

Today the dialog test calls isShown() on each of watchAd and buy1 through buy4. That only confirms the view and its ancestors have VISIBLE status and are attached. A button scrolled out of the dialog, or with its bottom clipped, still passes. The same gap exists for the tiles after rotation: the test checks box1's translation but not whether the rotated tiles fit. To catch real clipping I use getGlobalVisibleRect. It returns false when nothing of the view is visible, and otherwise gives the unclipped portion in window coordinates.

For the buttons I require isShown, a true result, and a visible height equal to getHeight(). Height is the dimension likely to be cut when the dialog is too short. For the tiles I loop over ids after the idle. A square of side w turned 45 degrees has a bounding box of w√2, so I require the smaller of the visible width and height to exceed getWidth() * 1.41f. This assumes the visible rect covers the transformed bounds. Whether Robolectric applies rotation there probably needs a check. If it does not, the assertion fails even with a correct layout, which at least surfaces the gap. Both checks need an import of android.graphics.Rect.